The reader's binding classes still refer to the old BrabeRio naming. They import BrabeRioReaderCallbacks and BrabeRioReaderViewModel from app.braberio.reader, and related types still carry that prefix too. The reader package and its types are being renamed to the ChatNovel naming under app.chatnovel.reader. The description binding, along with the other bindings that take these types, has to follow the rename so the project compiles and the naming is consistent. Behaviour must not change: the same variable ids, dirty bits and forwarding to the included layout.

NovelDescriptionBinding wraps an included description layout. It stores a presenter in mFooterPresenter through setPresenter and an item in mItemPresenter through setItem. Each setter sets a dirty bit, 0x1 for the presenter and 0x2 for the item, then requests a rebind. setVariable maps id 69 to the presenter and 135 to the item, casting to the reader callbacks and view model types. executeBindings copies both fields into locals and passes them on to the child. Every reference goes to the BrabeRio types in app.braberio.reader. Once those types move to app.chatnovel.reader as ChatNovelReaderCallbacks and ChatNovelReaderViewModel, this class stops compiling.

The fix is a rename only. I swap the imports, the setter parameter types, the casts in setVariable and the local variable types in executeBindings. Adding type aliases or keeping the old package as a shim would leave two names for one concept. That is the inconsistency the rename is meant to remove, so I update the references directly. I leave the ids 69 and 135, the flag values and the rebind logic as they are, so layouts that set these variables by id keep working.

The same change has to land in the parent classes whose fields and abstract setters use these types. setItem here overrides an abstract method, so its parameter type must match the new signature in the base. Other bindings that reference BrabeRio-prefixed classes, such as BrabeRioBinding8 and BrabeRioBindingBase, need the same treatment. Any leftover references to the old names elsewhere in the project still need a search. For tests, the project should build, and a test should check that setVariable with ids 69 and 135 still returns true and stores the presenter and item.